In the offline maps list ("Meus Mapas"), the "update available" icon can show up on the wrong map. The trigger is a user who scrolls while update checks are still running, especially on a shaky connection. A check that started for one map can end after its row has been reused for another map, and the icon then appears on that other map even though it is up to date. Each map's icon should reflect only its own update check, however fast the user scrolls and whether or not the network comes and goes.

In OfflineMapAdapter, binding a downloaded map starts an update check. A ParameterRunnable runs when the check finishes. It hides viewHolder.mapUpgradeButton if getValores() is empty and shows it otherwise. The runnable captures the view holder, but RecyclerView recycles holders. If the user scrolls far enough before the check returns, that same holder may already be bound to a different map. The late result is then written onto whatever map the holder now shows. Offline, the newly bound rows start no check that would set the icon back, so the stale icon stays.

The simplest fix is to have the runnable confirm that the holder still shows the map it was started for before touching the icon. It checks viewHolder.getAdapterPosition(). If that is RecyclerView.NO_POSITION, or getItemByPosition at that position is not the captured map, it returns without doing anything. I compare by reference to the captured map rather than by position alone, because a position can be reused by a different item. Cancelling pending checks on recycle could also work, but the callback mechanism probably gives no clean way to cancel. The guard is local and stays correct whatever order the checks finish in. When the holder is rebound to the same map, the result still applies, which is what I want.

The test has to reproduce the race on purpose. Maps 10 to 29 are downloaded the day before, and the server has newer versions of 21 to 25. The list opens with no network, then connectivity comes back and the user scrolls to 21–25, which starts their checks. The signal drops and the user scrolls on down to map 10 before those checks finish. After the app has had time for the checks to end, the last visible row must be "Mapa 10". No visible row may show upgrade_avaiable_icon, since none of the maps now on screen is out of date.